The friends-list screen identifies its paging request with a bare number, typed separately where it is sent, where success is handled and where failure rolls back paging. It should use one shared, named request id, so these places cannot drift apart or clash with other screens.

Right now scTGFriendsList_Activity sends the friends query with the literal 10147. The success switch matches case 10147 and parses a kule_BaseBean of PagesDataBaseBean of scTGFriendsListBean. The failure path checks id == 10147 and nowPage > 1, then decrements nowPage and sets the load-more adapter state to 2. Nothing ties these three copies together. A typo in any one would silently drop the response, or leave the page counter advanced after a failed load. Across the app these ids are magic numbers, and some are reused in several screens, so collisions are hard to spot.

I'll refer to HttpConfig.TGAllFriends_Code in all three places. Keeping it in HttpConfig, beside the endpoint definitions, puts every id in one place where clashes show. A private constant in the activity would not do that. Because it is used as a switch case label, it must be a compile-time static final int. The same cleanup applies to the other TG, sxcenter, message and email screens. I still need to check whether anything else relies on the numeric value 10147. A test should check two things: a successful response still reaches the parser, and a failed page-2 load rolls nowPage back and sets load state 2.